The cached extension point can keep serving stale contributions. If the extension registry changes while a snapshot is being built, the snapshot built from the old state is still stored. Later callers then miss the newly added or removed extensions until some other change invalidates the cache again. A snapshot should only be cached if nothing changed while it was being built.

Today the registry listener calls invalidate(), which just sets the volatile snapshot to null. The rebuild path registers the listener if needed, then calls findAllExtensionContributions() on the wrapped extension point and stores the new Snapshot in the field unconditionally. If a registry event arrives during that call, invalidate() clears a field that is already null. The rebuild then writes a snapshot taken from the pre-change state, and it stays cached. Nulling the field cannot detect this, because the field holds nothing during the rebuild. So I add a volatile change counter that invalidate() increments. The rebuild reads the counter before collecting contributions and stores the snapshot only if the counter is unchanged afterwards. The caller still gets the freshly built snapshot either way, and the next call rebuilds.

The increment is not atomic. Since any bump only needs to make the value differ, a lost update between two concurrent invalidations still changes the count, so I think a plain volatile int is enough. A wrap-around would need about 2^32 events during a single build, which I can ignore.

A test should fire an invalidation during findAllExtensionContributions(). It should then check that the next call rebuilds instead of returning the stale snapshot, and that a build with no interference is cached and reused.